The class behind the occupancy-related screens is called FragmentCreator2. The name says nothing about what it is. Call sites and doc comments across the app refer to it, so readers have to look it up each time. Give it a descriptive name that reflects what it opens, with no change in behaviour.

FragmentCreator2 extends AbstractHostFragment. Both constructors pass 13 to super and store a kind and an argument. Per its doc comment, kind selects which fragment to build. The argument must be a String for kinds 0 to 8 and a NewEventLog otherwise. In this binding, the front-desk click path returns early for read-only users. Otherwise it navigates with the propertyId and kind 7, which the NewInstructionFragment comment describes as a new front-desk instruction. The destinations it serves are unit details, occupant profile, event logs, front-desk instructions and maintenance requests, all tied to an occupancy, so I'm naming it OccupancyScreen.

This is a pure rename. Fields, constructor signatures and the super(13) call stay as they are. The Object/String overload pair stays too, so each call site resolves to the same constructor as before. Every import and every construction has to move together: this binding, FragmentEventLogCloseBindingImpl, UnitsViewModel, DispatchingAction and OccupancyItemsBuilder. Doc comments that mention the old name need updating as well, so they don't point at a class that no longer exists. Probably other references exist elsewhere, and I need to check for them. A test should confirm that a given kind and argument still produce the same fragment as before.